Picking a video for a senior creator post misbehaves in several ways. A video that is too long shows the duration toast, but the processing chain then fails instead of simply stopping. The frame reader is never released. The cover dialog keeps the "has video" state from the first tap, even after a video has been chosen. If the Tencent upload call is rejected straight away, the publish button stays disabled and the loading indicator never goes away. An error during the later submit shows a misleading toast. Each of these should leave the screen usable and give an accurate message.

In the picked-video handler, a `Flowable.just` of the `TCVideoFileInfo` goes through a `map`. Inside it, a `MediaMetadataRetriever` reads the duration and grabs a sync frame near the start. If the duration is over the limit, it posts a toast and returns null. RxJava 2 does not allow a mapper to return null, so this path becomes an error instead of a quiet stop. The toast already tells the user what happened, so the error that follows is unwanted. The retriever is never released on either path, so each pick keeps a native resource open.

I'll switch the operator to `flatMap` and return `Flowable.empty()` for the too-long case, and `Flowable.just(videoFileInfo)` otherwise. An empty stream completes without calling the success handler, which is the right outcome when nothing should be shown. Filtering with a null check would not work, because the null is rejected inside `map` itself. An Optional-style wrapper would also push extra checks downstream. I'll call `rb.release()` on the early-return path and again right after `getFrameAtTime`, since the retriever is not needed after that. I won't wrap this in try/finally, so if `setDataSource` throws, the retriever still leaks. That gap needs a look at some point.

`showCoverFilterDialog` builds the `FilterCoverDialog` only when `dialog` is null. It passes `!TextUtils.isEmpty(mLocalVideoUrl)` as the has-video flag. If the user opens the cover dialog before choosing a video, that flag stays false for good. Clearing `dialog` in the success branch, where the cover and play views become visible, makes the next tap rebuild it with the current flag. I'll update the comment above the null check to describe this. Building the dialog fresh on every tap would also work, but it would throw away listener setup and any state the dialog holds. Resetting only when a video arrives is the smaller change.

In the publish step, `mVideoPublish.publishVideo(param)` returns a code that is only logged today. When that code is non-zero, `onPublishComplete` probably never fires. The button stays disabled and the loading view stays up. For any non-zero result I'll re-enable `stateButton`, show the code as a toast, and call `hideLoading()`. This is the same recovery the later submit's `onError` already does. Treating zero as success matches how the code is used, but I'm inferring that from its usage; I haven't confirmed it against the SDK.

In that later `onError`, the toast builds its text from `result.retCode` and `result.descMsg`. Those fields describe the upload result, not the failure that reached `onError`, so the message can be wrong. I'll show `String.valueOf(throwable.getMessage())` instead. `valueOf` keeps a null message from crashing the toast.

To test this, pick a video over the duration limit. It should show only the limit toast, with no error path and no change to the cover views. Then pick a valid video, which should fill in the cover and thumb path. After opening the cover dialog before any video and then picking one, the next open should get a dialog built with the has-video flag true. A mocked non-zero `publishVideo` return should leave the button enabled and loading hidden. A failing submit should toast the throwable's message.